The shared error-reporting callback in EmptyFunctions still routes errors through the app's own error handler and exception type, even though the code around it now uses RxJava 3. Unhandled errors should reach RxJava's global error hook, so every stream reports them the same way.

Right now the error callback in EmptyFunctions casts its argument to Throwable. It wraps it in an UndeliverableError, keeping the message and cause, and hands it to RxErrorHandler.onError. A null argument becomes a wrapper with a null message and a NullPointerException cause. Other files are moving from the custom reactive package to io.reactivex.rxjava3, for example FileRecycleBinPresenter now uses PublishSubject, ObservableMap and LambdaObserver. Those streams fall back to RxJava's own default handlers, so this no-op error callback should report through RxJavaPlugins.onError as well. Otherwise errors split between two global hooks.

I'll wrap the throwable in OnErrorNotImplementedException, which fits "no onError supplied". It keeps the same message-and-cause constructor shape, so the null handling and the ClassCastException for non-Throwables stay as they are. The Javadoc needs updating to match. A test should install an RxJavaPlugins error handler and check three things: the wrapper type, the message, and the cause, including the null case. Other callers of RxErrorHandler probably need a look too.